The `onActivityResult` override in TurnComicActivity is hard to read. Its parameters are named `i` and `i2`, and it checks the result against the bare literal -1. Only the name of the override and a comment explain what these values are. The method should name its parameters meaningfully and use the standard result constant so the intent is plain from the code. Behaviour must stay exactly as it is now.

Right now `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super and then returns early unless `i2` is -1 and `i` is 1001. A comment says -1 means RESULT_OK and 1001 is the picker request, but a reader has to take the comment's word for it. I'll rename the parameters to `requestCode` and `resultCode` to match the framework signature, and compare against `RESULT_OK`. That constant is -1, so the condition is unchanged. The comment can then drop the "(-1)" aside.

I'm leaving 1001 as a literal. Whoever starts the picker probably uses the same number, so pulling it into a constant would mean updating that call site too, and I haven't checked where it is. That can be a separate change. The sibling activities are getting the same kind of cleanup, with `View.VISIBLE`/`View.GONE` replacing raw 0 and 8. There is no behaviour change to test. A check that a request other than 1001, or a canceled result, still leaves the screen untouched would confirm this.